The saved-game details screen has nothing to show. Its view model receives the board and saved-game repositories, the folder lookup and the settings managers, but it exposes no data. The screen should be able to display the puzzle that was opened, its saved progress, and the folder it belongs to, if any. The shown progress and folder should refresh whenever either one changes.

Right now SavedGameViewModel is an empty class. It is constructed with boardRepository, gameRepository, getFolder, the two settings managers and a SavedStateHandle, but it never uses any of them. The screen therefore has no board, game or folder to render. The puzzle uid arrives through navigation, so I read "uid" from the SavedStateHandle and fall back to 0 when it is missing.

Part of the data is fixed and part changes over time. The board is probably fixed for the life of the screen, so I read it once with boardRepository.get(uid) inside a flow builder. The saved game comes from gameRepository.getFlow(uid) and keeps updating, so I combine it with the folder flow. That folder flow is getFolder(folderId) when the board has a folderId, and flowOf(null) otherwise. Because the folder flow is chosen only after the board is read, a plain combine at the top level won't work, and I use emitAll inside the flow block. Each emission is a Triple of board, game and folder. I expose it with stateIn(viewModelScope, Eagerly, null), so null means "still loading". The board itself may be null if the uid does not match anything, and the screen has to handle that case. A test should check three things: a board with no folder gives a null folder, a change to the saved game emits a new triple, and a missing uid still loads without crashing.